Across the codebase, composable lambdas, coroutine bodies and callbacks return or hold Unit through a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers that compare results against kotlin.Unit, or Kotlin code expecting the real singleton, should see the standard value everywhere.

In TransactionDetailContent.invoke, the local declared as kotlin.Unit is currently filled from UnitValue.INSTANCE. That indirection is unclear. It assumes UnitValue mirrors the Kotlin singleton exactly, which I'd rather not rely on. Kotlin's Unit.INSTANCE is the canonical value, so I import kotlin.Unit and assign Unit.INSTANCE directly. The declaration keeps its fully qualified kotlin.Unit type, which is harmless next to the import. The early-return path and the rest of the body stay as they are. Only the value's source changes.

The same substitution has to happen in every file that uses UnitValue.INSTANCE. In Java that means importing kotlin.Unit and using Unit.INSTANCE. In the Kotlin files such as ChartDataLoader and ResultForwarder it is just Unit, both for invokeSuspend arguments and for return values. Once nothing else uses UnitValue, it probably can go, but I'll check for remaining users first. A test should pin down that invoke's result is identical to kotlin.Unit.INSTANCE.